The number-confirmation screen has three tabs: orders, in-progress and disabled. It has three visible problems. First, once a row with sex 0 hides its gender icon, a recycled row for a man or woman can still show no icon. Second, when one of the two list actions fails, nothing is shown to the user, and they cannot tell whether their tap did anything. Third, the cloud refresh animation keeps running after a first-page load succeeds or a list load fails. The icon should always show for sex 1 and 2, a failure should give a short message, and the animation should stop when loading ends.

Each of the three adapters (orders, underways, disableds) binds the gender icon in `convert` with a switch on `item.getSex()`. For 1 and 2 it only calls `setImageResource` on `R.id.iv_sex`. For 0 it calls `setVisible(R.id.iv_sex, false)`. The comment near the first switch says any other value leaves the view as it was. RecyclerView reuses view holders, so a holder that once showed a sex-0 item keeps its icon invisible. When that holder is rebound to a man or woman, the drawable changes but stays invisible. The icon never comes back.

The cleanest fix is to make each branch set its own visibility. I will chain `.setVisible(R.id.iv_sex, true)` after the image call for cases 1 and 2, in all three adapters. Setting visible once before the switch would also work, but it would flicker the view on for case 0, and it is harder to read. The explicit per-branch form matches the existing case-0 line. The default branch keeps its current behaviour of touching nothing. That is outside what I'm asked to fix, and the comment documents it.

Two network subscribers in the fragment only call `e.printStackTrace()` in `onError`. The comment above the first one says so: logged only, no message, no reload. The user taps an action and gets no feedback. I will add `showMessage("操作失败，请重试")` to both handlers and update that comment. The comment will say a message is now shown and the list is still not reloaded. I'm not adding a reload on error: the comment says it doesn't happen today, and re-fetching after a failure could just fail again.

The pull-to-refresh header appears to use `cloudDrawable`, an animated drawable. The three page-1 success paths call `refreshLayout.finishRefresh()`, and `getListFail` calls `finishRefresh(false)` and `finishLoadMore(false)`. None of them stops the drawable, so the animation can keep running after the header collapses. I'll call `cloudDrawable.stop()` next to `finishRefresh` in each of those four places. Apart from `getListFail`, I'm only touching the page-1 branches because only those finish a refresh. Load-more pages don't use the cloud header, as far as I can tell. I should check where `cloudDrawable` is started and that it is always set by the time these callbacks run. If the view could be torn down first, a null check would be needed. I'll look at its initialisation before relying on it.

Edge cases: a list that is shorter than 15 on page 1 still goes through the same branch, so the stop runs before `setNoMoreData`. `getListFail` runs for errors on any page. Stopping a drawable that isn't running should be harmless, but that is worth checking in its implementation. No other files need to change. The message string is inline, following how `showMessage(err)` is already used here.

Tests should check three things. First, in each of the three adapters, a holder bound to a sex-0 item and then rebound to sex 1 or 2 ends up with `iv_sex` visible and the right drawable. Second, triggering `onError` in each of the two subscribers shows the retry message. Third, after a page-1 success in each tab, and after `getListFail`, the cloud drawable is no longer running.